ReportActivity posts RxBus events with bare magic numbers (16752930, 16752929) when a report is submitted successfully. Nobody can tell what these codes mean or which subscribers react to them. A posted code can also silently drift from the code a subscriber compares against. The event codes should be named and shared so that posters and subscribers obviously agree.

Right now, after a successful submit, ReportActivity shows a toast and posts a MsgEvent with code 16752930. It then builds a second MsgEvent with 16752929, puts the record id under "orderId" and posts that. The same raw integers are scattered across other activities, for example in the posts in WaitingActivity and MentorSelectActivity. That means every subscriber relies on matching a literal. I'm giving the codes named constants on MsgEvent, so here 16752930 becomes EVENT_TEAM_LIST_REGET and 16752929 becomes EVENT_ORDER_INFO_REGET.

The constants need to live on MsgEvent itself, as compile-time ints. That lets switch statements keep using them as case labels. Local constants in each activity would only duplicate the problem. The values must stay identical to the old literals, because subscribers I'm not touching here may still compare against them. Those subscribers still need a look. The order of the two posts and the "orderId" key stay as they are. A test should assert that each constant equals its old number and that posting from ReportActivity still reaches subscribers filtering on those codes.